The utility class that downloads wallpaper files is called AppInitializer, and its prefetch method is called reportWallpaperView. Neither name says what the code does, which misleads anyone reading the callers. The class and method should get names that describe downloading, and every caller, including the server test, should keep working.

The class's own doc comment says it saves wallpaper files under CommonUtils.getSaveDir(). It sends message 5 when a download finishes and 6 when it fails. Yet it is named AppInitializer, as if it bootstrapped the app. Its method reportWallpaperView only calls download(url, appContext, null) to fetch a live wallpaper's video ahead of time. No view gets reported, and the type, id and name arguments appear unused. I'll rename the class to WallpaperDownloader and the method to prefetch, and leave the behaviour alone.

This is a pure rename, so every reference has to follow it. That covers MainActivity's init() call, downloadFile in the two detail activities, DetailsActivity's prefetch call, and the download call and import in this test. The test already pins the behaviour: after download, the handler should receive the completion message. It only needs the new import and call site, and it should pass unchanged, which confirms nothing beyond the names moved.